Several screens compare Android SDK levels and HTTP status codes against bare numbers such as 21, 22, 200 and 302. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the checks read clearly. Behaviour must not change.

In AdActivity, setMixedContentMode is guarded by a bare SDK_INT check against 21. The response handler also switches on literal 200 and 302 to hide hyq_retry, show the WebView and load the url. Other activities and fragments repeat the same patterns, and PhotoPicker compares SDK_INT greater than 22. Readers have to remember that 21 means Lollipop and 302 is a temporary redirect. I'll use Build.VERSION_CODES.LOLLIPOP, HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, which are compile-time int constants with the same values, so they still work as switch case labels.

For PhotoPicker I keep the strict "greater than" and compare against LOLLIPOP_MR1 (22), not rewriting it as ">= M". That keeps the condition exactly as it is. Files that don't import HttpURLConnection yet will need that import, probably including this one. There is no new behaviour to test. It is enough to confirm the build compiles and that a 200 or 302 response still loads the page.